The callback class that multiplexes many Function1 call sites on a switchId declares itself against Function0, Function1, Lambda and Unit types from packages that don't match the standard Kotlin runtime types the rest of the app is moving to. Its branches also return a unit value that differs from the one the neighbouring callbacks hand back. It should implement the standard Kotlin function and lambda types and return the same shared unit value as the other callbacks. It can then be passed anywhere a Kotlin Function1 is expected, and callers comparing results see one consistent value.

Today the class extends a Lambda from G8 and implements a Function1 from F8, and it imports its Function0 from F8 too. Most of its branches end by running `action` and returning `Unit.a`, where that Unit comes from `app.unsigned`. Those branches are 0–4, 6, 8–12 and 14–16 plus the default. Cases 5 and 7 wrap or convert what `action` returns, and case 13 looks up an item index in a lazy list provider, so those three never return the unit value. Case 10 is the only branch that prints the throwable before running the action. Case 15 and the default run `Intrinsics.g` null checks on their argument first.

The problem is type identity. The sibling callbacks I'm touching alongside this one, such as DeferredAction, StateUpdateAction, ResumeAction and ModeSelectedHandler, all move to `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. They also produce their unit value through `s8.y_2.a`. If this class stays on the F8/G8 types and `app.unsigned.Unit`, it won't be the same Function1 that consumers expecting the Kotlin interface accept. Its return value would also differ from the one everything else returns. Any reference comparison against the shared unit would then fail for results from this callback alone.

I'll switch the four imports to the Kotlin runtime types and return `s8.y_2.a` in every branch that currently returns `Unit.a`. The name `s8.y_2` is unclear to me. I'm matching it because the sibling files already assign it to a `kotlin.Unit` local, so it is probably the shared unit instance. One alternative would be keeping a local `Unit.a` reference under the new `kotlin.Unit` import, but that assumes a field the other files don't use. Consistency with them matters more than brevity here. I'm leaving `G8.Intrinsics` alone, as the other files do, and the `F.d0_2`, `x_2` and `s_2` imports are unaffected. Since `invoke` returns Object, the `kotlin.Unit` import may not be referenced directly in this file. That's harmless, but I should check whether the build flags it.

Edge cases: the non-unit branches 5, 7 and 13 must keep their own return values untouched. The println in case 10 and the null checks in case 15 and the default must stay in place. Id 17 and any unlisted id still fall to the default. Other callers that construct this class or cast it to the old F8 Function1 probably need updating. So do any further classes in the project still importing `app.unsigned.Unit` or the F8/G8 lambda types, and those still need a look.

A test should check several things. For each unit-returning switchId, `action` runs exactly once and the result is identical by reference to `s8.y_2.a`. Case 10 writes the throwable to standard output before the action. Case 13 still returns the matching index or -1. An instance also satisfies `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`.